The list adapters decide layouts, bindings and grid spans by comparing item type codes against bare numbers such as 0, 1 and 3. Nothing ties these numbers to the type definitions on Item, and the same number means different things in different adapters. For example, 3 is a full-width "middle" player in the players list but a video banner in the leagues list. Anyone adding or renumbering a type has to hunt down every literal. Each adapter should refer to the named item types directly, with no change to what users see.

In this adapter, the type code 0, 1 or 3 from getTypeItem drives everything. isHeaderType treats 0 and 3 as full-width so they span both grid columns. onCreateViewHolder inflates subtitle_header_with_image for 0, player_layout for 1, and player_layout_middle for anything else. onBindViewHolder switches on 0, 1 and 3. getItemViewType passes those three through and maps any other code to 0, the header. The numbers only line up with the rest of the app because someone remembers that they match Item's definitions. The estadio adapter even carries a comment warning that its literals must stay equal to Item's TYPE_ constants.

My plan is to make Item the single source of the codes and reference its constants everywhere. Here that means TYPE_HEADER for 0, TYPE_ITEM for the grid cell, and TYPE_PLAYER_MIDDLE for the full-width player. The leagues adapter needs TYPE_CHILD, TYPE_BANNER, TYPE_VIDEO_BANNER, TYPE_STREAM_BANNER, TYPE_AD_MOB_VIDEO_BANNER and TYPE_AD_MOB_LARGE_BANNER. I am not adding a per-adapter enum or local constants. That would just spread the duplication around again, while the code already compares against Item's type field. The constants must stay static final ints so they are still legal switch labels.

One subtlety is that several names probably share a value. For instance, TYPE_PLAYER_MIDDLE and TYPE_VIDEO_BANNER both stand for 3 in their adapters. Each must keep the exact value its adapter used, or stored items will render with the wrong layout. Two equal constants must also never appear in the same switch, or it won't compile. The unknown-type fallback has to remain the header type. The catch-all else branch in onCreateViewHolder must still give the middle layout for everything that is neither header nor grid item.

The same substitution is needed in the managers adapter, the leagues adapter, the estadio adapter, and the banner checks in the live scores adapter. The remaining adapters probably need a look for literals too. The existing comments that still cite 0, 1 and 3 remain accurate, because the values do not change. A test should check that getItemViewType returns the same integers as before for header, grid and middle items, and the header type for an unknown code. It should also check that isHeaderType is true only for header and middle positions.